The add-notice test that drives the uCrop cropper is timing-dependent. It waits until the cropper's frame view is shown and then sleeps a fixed 300 ms before tapping crop. Whether the image is ready by then depends on machine speed, so the test can fail or hang on slow runs and wastes time on fast ones. The test should wait for the image itself to be ready, with no fixed sleep.

Right now the test builds UCropActivity with Robolectric, waits until the view with id ucrop_frame reports isShown, then calls Thread.sleep(300) before selecting menu_crop. The frame being shown says nothing about whether the crop image view has loaded its bitmap or finished laying out. That is probably why the sleep is there: it covers the gap between "frame visible" and "image usable." A fixed sleep is a guess, though. Cropping before the image is in place likely ends in an error result or leaves the activity unfinished, and then the later wait on isFinishing fails.

I want the wait to check the real precondition. I'll look up the UCropView by id ucrop, take its cropImageView, and wait until its drawable is non-null and isLayoutRequested is false. That means the bitmap is decoded and set, and no layout pass is still pending. Then I can drop the sleep. Putting the condition inside waitFor keeps its polling and timeout behaviour. Because the new local is named image, the later decoded bitmap that uses that name has to be renamed, to sent. The assertion that the stored photo is square stays the same. This also needs the UCropView import. The test still pins down that the cropper is launched, that a crop result comes back, and that the uploaded photo has equal width and height.